The amplitude onset picker no longer matches the shared UI and utility classes after their method names were unified across the project. It uses the old names for the slider change callback, slider decimal display, layout setup, grouped rows, spacing, the settings key check and text-field number parsing. As a result it fails to build, and its slider callback no longer matches what the listener interface calls, so moving the slider would not save settings. The picker should build against the current API and behave as before: same controls, layout, defaults and limits.

This picker builds its Main and Limits tabs from the shared widget helpers. The amplitude slider reports changes through a callback, `handleChange(Object source)`, which calls `applySettings(true)` inside a try. The setup code reads settings from a parameters object, lays components out with `LinearLayoutWidget` groups and `LayoutHelper`, and `applySettings` reads the text fields back through `NumberParser`. All of these calls use names that the shared classes have since dropped. The other pickers and the delay-time model widget have already moved over, for example `onChanged` on the change listener, `addLayout` on the layout widget, `applyLayout` on `LayoutHelper`, and `getDouble`/`contains` on the parameters. This file is one of the callers still on the old names.

The callback needs the most care. The other listener classes now implement `onChanged(Object source)`. If I leave `handleChange` in place, the class either stops satisfying the interface and fails to compile, or it quietly becomes an unused method. In the second case slider moves would never reach `applySettings`, and the threshold would not be saved or passed to the owner. So I rename it to `onChanged` and keep the body unchanged, including the try that logs failures instead of letting them escape into the slider.

The remaining changes are one-to-one renames with the same arguments. `setShowDecimals(true)` becomes `setFractional(true)`, because the slider runs from 0.1 to 100 and has to show fractional values. `LayoutHelper.configure` becomes `applyLayout` for both the slider and the tab pane. `addGroup` becomes `addLayout` for the pick-name row and each Limits row. `addSpacer(10)` becomes `addSpacing(10)`. `containsKey` becomes `contains`. `NumberParser.parseField` becomes `parseDouble`. I still need to confirm that `setFractional` and `parseDouble` mean the same as the old calls and are not just similarly named. The other files only show the call sites, not the implementations, so I should read the helper sources before relying on them.

I also considered adding deprecated aliases to the shared classes so this file would build untouched. I'm not doing that. The neighbouring pickers already call the new names, and keeping both names would leave a second vocabulary that future code might pick up again. Changing the callers is the smaller and clearer change.

Several values must stay exactly as they are. Trend error parses with default 200 and range 1 to 1000. Window limit time uses default 100 and range 0 to 200000. Batch min and max offset use default 0.0 and range 0.0 to 1000000. The window-time field must still show "100" unless a `WindowLimitTime` key has been saved, so `contains` has to have the same meaning `containsKey` had. The Limits controls may be null, so the null checks on `trendErrorField` and `windowLimitCheck` in `applySettings` stay. Other files in this set probably need the same treatment, and I should search for any remaining calls to the old names.

For tests, the first requirement is that the class compiles against the current shared API. After that, a slider move should reach `onChanged` and write the threshold through `applySettings(true)`. A saved `WindowLimitTime` should appear in the field when the panel is rebuilt, and without one the field should show "100". Out-of-range or non-numeric text in the trend-error and offset fields should give the same stored values as before, whatever fallback `parseDouble` turns out to use.